The API classes are inconsistent: coupons and app config are called through concrete classes, and the Coupang deep-link contract is declared away from its implementation. Each service should have a small documented contract beside its implementation, so callers depend on it and tests can substitute fakes.

This file imports CoupangDeepLinkApi from app.api, which is its own package, so the import is redundant. It also means the contract that CoupangDeepLinkApiImpl fulfils lives in some other file. For CouponApi and AppApi I am putting each interface directly above its Impl with a one-line doc comment. The deep-link contract should follow the same pattern. It has one member, createDeepLink(bearerHeader, url, subId), returning CoupangCommonListResponse<DeepLinkItem>, and I will document it as shortening a product URL for a sub id. I am moving the contract here instead of leaving it where it is because one layout is easier to navigate than two.

The old declaration probably has to be deleted; otherwise the compiler reports a redeclaration in the package. I still need to check the Impl's override signature against this declaration, including the bearerHeader name. The name suggests the caller passes the whole header value rather than a bare token, and that is worth checking at the call sites. A test should inject a fake CoupangDeepLinkApi into a caller and confirm the real Impl still compiles against the interface.